On my own profile page, if the first load fails (for example no connection) and I tap reload once the page is on screen, the dynamics tab can list the same post more than once. Each dynamic should appear exactly once, no matter how the page was loaded or how many answers for the same page come back. Duplicate rows look broken and make the feed unreliable, so the list needs to stay clean after a failed first try and a reload.

The person home screen loads the profile and then fills the first tab with the user's dynamics through the dynamic list adapter behind the ListView with id lv_dynamic, which sits inside a HeaderViewListAdapter because of the header. When the first profile request fails, the failed view ll_loadingview_failed is shown, and tapping it tries again. My guess is that the reload path and the late-arriving profile each start a request for the first page of dynamics, and both answers are appended to the adapter's rows, so every dynamic turns up twice. A dynamic is identified by its source together with its tid, so that pair is the right key for deciding what counts as a duplicate.

I could stop the second request from being sent, but timing on a real device is hard to control and a repeated answer for the same page can still come in. It seems more robust to make loading the first page replace the rows instead of adding to them, or to skip a dynamic whose source and tid are already in the list. I still need to check how the adapter stores rows and whether paging for later pages depends on appending, so that loading more keeps working and only repeated entries are dropped.

The test needs to copy the device order of events: stop the test server, open the own page for uid 1, wait for the reload view to appear, restart the server, tap reload, and wait until "Dumplings for lunch" shows in tab 0. It then waits about a second and idles the main looper so a second answer can land, takes the wrapped adapter's rows (which probably means giving the adapter a way to read its list), and checks that the number of distinct source:tid keys equals the number of rows.